The service that receives Tinker hot-patch results does not work. Every log call crashes it, so even a null result cannot be reported. When a listener is registered, the app crashes right after the listener is told the outcome. It also calls Tinker through unclear names rather than the library's normal result API. Patch results should be logged, cleaned up and passed to the app's registered patch-result listener without crashing.

Today `logMessage` writes through `SafeModeLogger.logger` and then does `throw null`. The null-result guard crashes on its first log line, and so does every later log. The result handler is an override named `a` that takes `com.tencent.tinker.lib.service.a`. It reads fields `b`, `c` and `d` and calls `com.tencent.tinker.lib.e.b.e`. Judging from use, these are the success flag, the raw patch path and the cost time, but the names are unclear. The listener call also ends in `throw null`. I will remove both throws and write the handler against Tinker's readable API: `onPatchResult(PatchResult)`, `TinkerServiceInternals.killTinkerPatchServiceProcess`, `deleteRawPatchFile`, and the fields `isSuccess`, `rawPatchFilePath` and `costTime`. I still need to check that the Tinker version in the build exposes these names and that `costTime` is a long, which the listener's `onPatchResult(String, boolean, long)` expects.

The flow itself stays as it is. A null result is logged and the method returns. Otherwise the result is logged and the patch service process is killed. The raw patch file is deleted only on success, and failure is only logged. The listener is optional and is read from `PatchResultListenerHolder` on each result, with a null check before use. The patch version is still passed as null. Tests should cover four things: a null result logs without throwing; a successful result deletes the raw file and logs the reset message; a failed result leaves the file alone; and a registered listener receives the success flag and cost time with no exception afterwards.